The in-store order refund screen still uses the old generic API service and the old toast helper. The rest of the app is moving off both, onto the shared main service interface and the consolidated toast call. The screen has three requests: loading the refundable codes and reasons, calculating the refund split when codes are ticked, and submitting the refund. It needs to move to the same service and toast helpers so it builds and behaves like its neighbours. What the user sees should not change: the same messages, the same success navigation, and the same loading dialogs.

Right now the activity holds an ApiService built with ServiceFactory.create(). It makes three calls on it. getShopOrderRefundInfo loads the code list and the reason list. getShopOrderRefundMoney recalculates the online, balance and 优点 amounts for the ticked codes. applyShopOrderRefund submits the refund. Every error path and status message goes through ToastUtils.show. Other screens in this migration, such as the recharge order screen and the phone charge fragment, are switching their UuApiService fields to ServiceFactory.getMainApi(), and they already call ToastUtils.showToast. This screen is one of the last still tied to the old pair.

The need is consistency with the service layer as it now stands. The older factory entry point and the old service interface are being retired in favour of one main API interface, and the in-store refund endpoints live there under different method names. Those are getDaodianRefundOrderInfo, calculateDaodianRefund and refundDaodianMoney. I need to confirm on UuApiService that each takes the same arguments in the same order and returns the same wrapped types: ResponseModel<ShopOrderRefundBean>, ResponseModel<ShopOrderRefundMoneyBean> and ResponseModel<Double>. The Subscriber generics here depend on that and should stay as they are.

I'll keep this a mechanical swap rather than reshaping the requests. One option would be to move the calls onto a BasicSubscriber or RxTransformers, the way some newer code does. That would change how the dialog and errors are handled, and it is more than this task asks for. So the subscribeOn/observeOn chains, the showDialog/hideDialog pairing, and the handleResponse bodies all stay as they are. Only the field type, the factory call, the three endpoint names and the toast helper change. The field stays final and keeps the name apiService, so none of its call sites need touching beyond the method names.

The submit call passes eight arguments, and order matters because several are plain strings: orderId, selectedCodes, youDianText, balanceText, onlineText, selectedReasons, remark, then the user id. I need to check that refundDaodianMoney declares its parameters in that same order. A mismatch there would still compile and would quietly send the balance and online amounts into the wrong fields. The same applies to calculateDaodianRefund, which takes orderId, the codes and the user id. For the toast helper, I need to make sure showToast accepts an Activity context and a String the way show did. Otherwise the empty-selection guard, which returns early when selectedCodes is empty, would behave differently.

Beyond this file, the old ApiService import has to disappear here. Once nothing else references ServiceFactory.create() or ToastUtils.show, those may be removable too, but that needs a search across the project before deleting anything. The other migrating files, like the phone charge fragment and the recharge screen, are moving in step, so the factory must expose getMainApi with a UuApiService return type.

A test should pin down the request wiring. With a fake UuApiService, opening the screen should call the order-info endpoint with the order id and the current user id. Toggling codes should call the calculate endpoint with the joined codes. Submitting should pass the eight values in the expected positions. On a status of 1 it should open the order details screen and finish this one. A non-1 status should show the server message with "!" appended, and an empty selection should show the "请勾选需要退款的券！" prompt without any network call.